FallingParticle no longer compiles against the current particle and entity base classes. It reads `this.rand` and calls `this.move(...)`, but the base class now uses different names for its random generator and its movement routine. The particle needs to work again with the same behaviour: a random size and a glass-bounded lifetime.

FallingParticle's constructor scales `scale` by a random factor from `this.rand`. Its tick stores the previous position, steps by motion through `this.move`, and calls `setDead` when the block at the floored position is not `Material.MATERIAL_GLASS`. The same rename has already been applied across the other particle classes and in `Squid`. Every one of them now uses `moveEntity`, and those that draw random numbers use `random`, which suggests the shared base has been renamed to `random` and `moveEntity`. It looks like a project-wide rename rather than anything specific to this particle.

I'll switch to the base class's current names in place rather than add local aliases or wrapper methods, so this file matches its siblings. The random range (`nextFloat() * 0.6F + 0.2F`), the glass check and the zeroed initial motion stay as they are. Other files that use the old names still need checking. A test should confirm the file compiles, that scale lands within the same random range, and that the particle dies once it moves out of glass.